UI events in the app are spread over several notification centers. This one is UiEventCenter, and others elsewhere post their own codes. Observers and posters can end up on different hubs, so events go missing. GroupEventTask, which reacts to thread, group-member, thread-list and message-received events, should take its event codes from the single app-wide notification center that the rest of the UI is moving to. Its reload and refresh behaviour should stay as it is now.

GroupEventTask.run() compares eventCode against constants from UiEventCenter. THREADS_CHANGED and THREADS_RELOADED call owner.activity.reloadIfVisible(). GROUP_MEMBER_LOADED and THREAD_LIST_UPDATED check that the fragment is active and then call notifyDataSetChanged on the MessageListFragment adapter. MESSAGE_RECEIVED is ignored unless its first argument is a MessageObject. Related fragments such as InviteByFriendsFragment, OwnStickerSelectFragment and the FCM listener service are switching their posts and observers to NotificationCenter3. If this task kept matching UiEventCenter codes, the integers it compares against would probably no longer match what gets dispatched, and the branches would silently stop firing. So I map each branch to its NotificationCenter3 counterpart. THREADS_CHANGED and THREADS_RELOADED become EVENT_MESSAGE_SENT and EVENT_MESSAGE_UPDATED, GROUP_MEMBER_LOADED becomes EVENT_GROUP_CHANGED, THREAD_LIST_UPDATED becomes EVENT_CONTACT_CHANGED, and MESSAGE_RECEIVED becomes EVENT_MESSAGE_RECEIVED.

The branch bodies, the fragment-active guards and the argument check stay untouched. I am only re-keying dispatch, not adding a second lookup or a compatibility bridge between centers. A bridge would keep two sources of truth alive. One thing still needs a look. Whoever registers this task's observer must subscribe to these same NotificationCenter3 events, and the new codes must be distinct from each other. Otherwise the else-if chain would take the wrong branch. A test should post each NotificationCenter3 event and check the matching effect: a reload for the message-sent and message-updated events, and an adapter refresh for the group and contact events only when the fragment is active. It should also check that a received event with a non-MessageObject argument is ignored.